The video player view does not build against the Fresco and ExoPlayer libraries the project declares. It drives the artwork's scale type and image loading through classes with unclear short names and through direct field writes, and its error callback takes an exception type the project's ExoPlayer listener may not use. It should use the libraries' ordinary public API while behaving exactly as now. The artwork's scaling must still follow the player's resize mode, the artwork must still load from its URL, and it must still reappear when playback fails. This matters because the view is needed for the wider library migration to compile.

Right now the view handles the resize mode with a switch. In each branch it takes the artwork hierarchy as an `l5.a_2` and calls `hierarchy.l(2)` to get a `q_2` drawable. It compares that drawable's field `d` with a scale type object using `h_2.a`. When they differ, it writes `d`, sets `e` to null, calls `m()` and then `invalidateSelf()`. Artwork loading is built the same way: the request comes from `b_2.b(Uri.parse(artworkUrl)).a()`, and the controller builder is filled by assigning its `e` and `h` fields before calling `a()`. The player listener overrides `onPlayerError(PlaybackException)`.

None of these names is part of the API I can write code against. What they mean is unclear, and the code depends on field layout and on a child index of the hierarchy. That is also why the file cannot build together with the rest of the migration. The exception type is a separate problem. I expect the ExoPlayer version in use declares its listener's error callback with `ExoPlaybackException`. If it does, the current `@Override` does not match and will not compile. I still need to check the listener signature for that version.

For scaling, the natural replacement is `GenericDraweeHierarchy.setActualImageScaleType`. It acts on the actual-image scale drawable, which is what the index-2 lookup was after. I expect it to skip the update when the type is unchanged, so the explicit equality check can go. That is worth confirming, but even an extra redraw would be harmless. I considered keeping a manual "compare, then set" step. I rejected it because it would still need internal state that the public hierarchy does not expose. The old scale type objects have unclear names, so I pick the public constants from what each resize mode means. `RESIZE_MODE_FIT` gets `FIT_CENTER`. `RESIZE_MODE_FIXED_WIDTH` and `RESIZE_MODE_FIXED_HEIGHT` share `CENTER_CROP`. `RESIZE_MODE_FILL` gets `FIT_XY`. I should double-check that mapping against how the artwork looked before. The `default` branch stays as it is.

For loading, I build the request with `ImageRequestBuilder.newBuilderWithSource(...).build()`. I get the builder from `Fresco.newDraweeControllerBuilder()` and pass the request with `setImageRequest`. I keep the existing controller through `setOldController(artworkView.getController())` so Fresco can reuse it. Then `build()` gives an `AbstractDraweeController` for `setController`. `Fresco.newDraweeControllerBuilder()` requires Fresco to be initialized at app startup, and I still need to check where that happens. A null old controller should be acceptable to the builder on first load. The surrounding flow stays the same: the `useArtwork` and `artworkUrl != null` checks, showing the view and setting `isArtworkSet`.

Beyond the method bodies, the imports change. The unclear packages go, and the Fresco pipeline, controller, scaling and request classes come in. `PlaybackException` is swapped for `ExoPlaybackException`, and the error handler still only makes the artwork visible. This sits alongside the move to androidx in other sources, so the view needs to compile with the same dependency set they use.

A test should check that each resize mode leaves `getActualImageScaleType()` on the expected constant. It should check that setting the same mode twice keeps that type. It should check that setting an artwork URL installs a controller whose request has that URI, and makes the view visible. It should also check that delivering a player error makes the artwork visible again. Finally, compiling the module against the declared library versions is itself the main check.